Purchase orders have three problems. After someone submits an order, the shared transaction template stays switched to "requires new", so later unrelated work silently runs in new transactions. Rejecting an order through /pur/purPo/refuseBatch marks it closed ("CL") when it should be marked rejected ("RJ"). That also means the real reject path cannot be used to set up a resubmission. Searching order lines on /pur/purPoD/search by demand date or cancel time filters on the header's dates, not on each line's dates. All three should behave correctly and be covered by tests.

Today `submitPurPo` calls `setPropagationBehavior(PROPAGATION_REQUIRES_NEW)` directly on the injected `transactionTemplate` and then executes the save through it. That template is probably the same singleton the test can autowire. If so, once any submit has run, every later caller of that template gets a new transaction instead of joining the current one. Nothing ever resets it. So the bug leaks out of this method and depends on what ran first. The fix I want is to build a local `TransactionTemplate` from `transactionTemplate.getTransactionManager()`, set "requires new" on that copy only, and run `createPurPo` through it. Setting the shared template back to "required" in a finally block would also work, but it still mutates a shared bean, and two concurrent submits could race on it.

To pin this down, I'll autowire `TransactionTemplate` into the test. In the existing submit test I'll assert that `getPropagationBehavior()` is still `PROPAGATION_REQUIRED` after the order reaches `APPROVING`. That assertion fails against the current code and passes once the copy is local.

The reject path in the provider checks that the order is in the approving status. It then builds a `PurPoSaveVO` with `PUR_PO_STATUS_CL` and `ProcInstStatus.REJECTED` and calls `update`. Pairing a closed doc status with a rejected process status is inconsistent. It also matches what the resubmit test has to fake: that test currently writes `docStatus "RJ"` and `REJECTED` straight through `purPoRepo.save`, because the endpoint doesn't produce that state. I'll switch the value to `PUR_PO_STATUS_RJ`. The refuse test then expects "RJ" instead of "CL", and its other assertions stay as they are: the draft refusal message and `REJECTED` as the process status. The resubmit test can then drive the real `put("/pur/purPo/refuseBatch", id)` before resubmitting. That exercises the actual transition rather than a hand-built row, and it will catch this regressing again.

In `PurPoDRepoProc`, the four line-search bounds for demand date and cancel time use `po.demandDate` / `po.cancelTime` on the "after" or "before" side. They use `purPoDDO` only on the equality side. So the range filters on the header while equality checks the line, which is a half-mixed predicate. All four should read from `purPoDDO`. I'll keep the inclusive "after OR equal" and "before OR equal" shape that the comments describe.

The new test needs header and line dates that disagree. I'll set the header's demand and cancel dates to 2026-01-01 and use two lines dated 2026-03-01 and 2026-06-01. Searching by the saved `docNo`, the range 2026-02-01 to 2026-06-01 should return both lines. That proves the upper bound is inclusive, since the June line sits exactly on it. The range 2026-02-01 to 2026-04-01 should return one line, and its date field should be the March value. Under the current code, the January header falls outside both ranges. I'll run the same checks for both `demandDate` and `cancelTime` in a loop so neither pair is missed.

The same round also touches other spots. `findIdOne` returning null now raises "单据不存在" instead of an NPE from `List.of(po)` before translation. The export catch no longer interrupts the thread. Supplier `create2` gains `@Valid`, with its own test expecting 400 for a bare body. None of these affects this test class directly.